Several data binding classes still cast the result of `DataBindingUtil.inflate` to their own type in their static `inflate` factories. This includes `ItemSponsorMoneyBinding` and many others. The generic method already returns the right type, so the casts add noise and draw redundant-cast warnings. Remove them everywhere while keeping behaviour and signatures unchanged.

In `ItemSponsorMoneyBinding`, both static factories that take a `DataBindingComponent` wrap `DataBindingUtil.inflate(...)` in an explicit `(ItemSponsorMoneyBinding)` cast. One passes a root and `attachToRoot`; the other passes `null` and `false`. `DataBindingUtil.inflate` is generic in its return type, so when it is used as the return value, Java infers the method's declared return type. The cast therefore does nothing at compile time. The unchecked conversion still happens either way, so if the layout ever binds to a different class, the failure stays a `ClassCastException` at the call site.

I'll drop the cast in both overloads and leave the arguments, annotations and the `bind` methods untouched. I'll do the same across the sibling bindings. Where a file passes an explicit type witness, such as `DataBindingUtil.<ActivityWebBinding>inflate`, I'll keep the witness and remove only the cast. In `UserInfoBaseBinding`, the comment beside the inflate call mentions "the cast", so that comment probably needs rewording. There's no new behaviour to test. A compile check plus an inflate of each affected layout is enough to confirm the returned type is unchanged.